In the loan-three module, the item views in the home screen's today-new and hot/recommend lists, and in the loan and list activities, are bound through BR variable names that do not line up with what the item layouts declare. Rows can therefore come up empty. Separately, the "open recommend" action on home checks the wrong list before opening the recommend screen. Lists should bind and open reliably.

Right now `LoanThreeFragmentHomeViewModel` binds its today-new items with `BR.todayNewItemViewModel` and its recommend items with `BR.recommendItemViewModel`. The activity view models use `BR.todayNewItem` and `BR.loanItem`, and the loan-son view model also uses `BR.recommendItemViewModel`. These are several names for one item model, and they probably no longer match the variables declared in `loan_three_item_today_new`, `loan_three_item_recommend` and `loan_three_item_loan`. Adding more aliases to the layouts would keep the inconsistency, so I'm settling on one name per item type, `loanThreeItemTodayNewViewModel` and `loanThreeItemRecommendViewModel`, and using them in every `ItemBinding.of`. The item layouts have to declare exactly those variables, including `today_new_2`, and the binding classes need to be regenerated to match. That covers the list typing and the renamed view fields.

`openRecommendCommand` tests `recommendList` for null and emptiness but then passes `hotList` to `LoanThreeRecommendActivity.actionStart`. So it can open with an empty or null list, or do nothing when hot items exist. The guard should test `hotList`. A test should confirm that the command does nothing when `hotList` is null or empty and opens the activity when it has items. A second check should render each list and assert that its item rows bind.